BackendResult's payload fields have opaque names like s, x and f. This makes call sites such as the e-invoice page fetch hard to read and easy to get wrong. The fields should read as first, second and error, and every consumer should use those names.

Today onProfileUpdated in Mas2AccountAdapter builds its request from account.s as the URL and account.x as the "ticket" form field. The doc comment has to repeat those cryptic names so a reader knows which field is the address and which is the ticket. The root cause is BackendResult's own naming. The problem isn't local, so I'm renaming at the source rather than adding local aliases or comments here. The e-invoice fetch then reads account.first for the address and account.second for the ticket, and the comment says the same. The error accessor f() probably becomes error(), as in StringTaskCallback.

Behaviour must not change. It is still a POST to the same URL with the same ticket value, and still the same unchecked casts to String. Every other reader of s, x and f() needs updating too, and I still need to search for those uses. A test should pin down that the e-invoice request posts to the first value with "ticket" set to the second value. It should also check that the error path in callbacks still wins over a value.